The serial read loop in ComDriver can crash or misbehave when close() runs on another thread while a read is in progress. It checks inputStream for null and then reads it again, and close() may null it in between. Closing the port mid-read should shut down cleanly and not throw a NullPointerException.

The read loop in ComDriver runs while connected. It tests inputStream != null and then calls inputStream.read(buffer) on the field a second time. close() runs on a different thread, closes each resource and nulls it. If close() nulls inputStream between the check and the read, the read dereferences null. I take a local snapshot of the field before the check and use only that local for the read. The null check then holds for the stream that is actually read. If the stream is closed underneath, read should fail with an IOException, which the surrounding try probably already handles. It should not fail with a NullPointerException.

I also make close() synchronized so that two concurrent close calls don't race over closing and nulling serialPort and the streams. I don't put the read loop under the same lock. A blocking read would then stop close() from ever running. Whether inputStream needs to be volatile for the loop to see the null promptly still needs a look, and the same goes for connected. A test should start the loop on a fake stream, call close() from a second thread during a read, and assert that no NullPointerException escapes.